Three small catalog-screen problems need fixing. First, when a newer request cancels a section request that is still loading, the cancelled request is recorded in diagnostics as "catalog_request_failed", which pollutes the log with false failures. Second, during a refresh the cards that are on screen are kept, but they get pushed to the end of the list, so visible cards jump away. Third, if I open Favorites or History while a section is still loading and then go back, the section comes back empty and never loads again.

In the request's catch block, Diagnostics.record runs unconditionally. The ticket check (own != ticket) only guards the main-thread UI update that follows. A request that fails because a newer one superseded it, probably through cancellation, is therefore logged as a real failure. I'll put the same own == ticket condition on the record call. That way only the current request's errors reach diagnostics, and the URL masking stays exactly as it is. The UI path is unchanged, since it already returns early for stale tickets.

In the row-merge code, the rows visible between first and last that are missing from the new data are appended with rows.add(old), which puts them at the bottom and makes cards move. I'll insert each one at Math.min(i, rows.size()) so it stays near its old index. The min guard matters when the new list is shorter than i. Because the loop walks i upward, the earlier insertions shift the later ones consistently. Nothing is kept during refreshingCollection, as before. The selected-card keeping and the selectedPosition remapping that come after this loop still need a check to confirm they work with the inserted positions rather than the appended ones.

On return from favorite/history, a null collectionReturnItems falls back to loading movies. If the user left a section mid-load, though, the saved items are an empty list, and restoring that shows nothing. I'll treat an empty list as "not saved": clear it and call load(collectionReturnCategory, collectionReturnTitle). I'm choosing this over restoring the empty state and waiting for the stale request, because the ticket bump would discard that request anyway. A test should leave a loading section that isn't in the page cache, open Favorites, go back, and expect that category to show items.